Callers in the ticket modify, cancel and list code reach the no-op Rx subscriber helpers through the `Functions` holder object in the apputils rxjava util package. Every fire-and-forget subscription should use the top-level `emptyConsumer()` and `emptyAction()` helpers instead, and the old `Functions` references should go.

In RebookTicketModelImpl, a failed modifiability check unlocks the locked cart token and then rethrows. The unlock call is detached: it subscribes with `Functions.emptyConsumer()` for the result and with the `RebookTicketModelImplGetModifyDataLambdaInlinedFireAndForgetClosure3x1` handler for errors. The same `Functions.emptyConsumer()` and `Functions.emptyAction()` pattern appears in the cancel and rebook presenters and models, CancelDiscountModelImpl, BaseTicketsPresenter, TicketsListModelImpl and ConfirmOrderChangesPresenterImpl. I'm switching every call site together so the `Functions` import can be dropped from each file.

This is a mechanical swap. I replace the `Functions` import with the top-level import and call `emptyConsumer()` directly. The error handler and the rethrow stay exactly as they are, so the unlock stays fire-and-forget and the original exception still reaches the caller. I should check that the top-level helpers return the same no-op types, so that overload resolution against `subscribe` doesn't change: Consumer where the old call took a Consumer, Action where it took an Action. The existing tests should keep passing. A check that the cart token is still unlocked and the error still rethrown would pin down the behaviour.